The home screen does not listen for the "original_ecg_auto" broadcast, so it cannot react when that arrives. Its local broadcast receiver also appears not to be released when the fragment goes away, which can leave a dead screen receiving broadcasts. Both should be fixed.

HomeFragment builds its IntentFilter from a list of actions, ending with "read_device_data_start" and "read_device_data_finish". "original_ecg_auto" is not among them, so that broadcast never reaches the home receiver. Adding the action to the filter is the main step. How the receiver handles it in onReceive still needs a look, and a branch may be needed there. On teardown, onDestroyView only calls super, and I can't find where unRegisterLocalBroadCaster is called on destroy.

The receiver is registered together with the root view, and the fragment keeps that view across view cycles. So I release it in onDestroy, not onDestroyView. Unregistering in onDestroyView would leave a recreated view deaf, because registration is not repeated. I should check that unRegisterLocalBroadCaster tolerates being called when nothing was registered. A test should pin down three things: "original_ecg_auto" is delivered while the fragment lives, broadcasts still arrive after a view is destroyed and recreated, and nothing arrives once the fragment is destroyed.